AssetInfoTask reads tags from an audio asset through the AssetFileDescriptor returned by openFd, but it never closes that descriptor. Each lookup leaks an open file handle. The task should take ownership of the descriptor and always close it when it finishes, and its documentation should say so.

Right now the task takes an AssetFileDescriptor, hands it to a MediaMetadataRetriever and reads the tags. In the finally block it releases the retriever and does nothing else. The descriptor stays open whether the read succeeds or returns null on failure. Callers probably treat the task as fire-and-forget and have no clean point after it completes to close the descriptor themselves. So the leak is best fixed inside the task.

I'll close fd in the same finally block, after release(retriever), so it runs on both the success path and the error path. AssetFileDescriptor.close throws IOException. That needs an import, and I'll catch the exception and print its stack trace, because failing to close shouldn't hide the tags we already read. The class comment should also say that the task closes the descriptor, so callers don't close it a second time.

Any existing callers that close the descriptor themselves still need checking. A test should confirm that the descriptor is closed after both a successful read and a failed one.